The bank, web site and credit card dialogs pass their view-only flag into the fragment arguments as a serialized boxed Boolean. They use the deprecated Boolean constructor and an unchecked cast on the way back out. The flag should travel as a plain boolean argument so the dialogs stay clean and consistent.

Right now BankDialog's factory wraps isView with new Boolean(isView) and stores it through putSerializable. onCreateDialog then reads it back with getSerializable and casts it to Boolean before unboxing into the isView field. The Boolean constructor is deprecated. Bundle already has a typed put and get for booleans, so the serializable round trip and the cast add nothing. Also, if the key were ever missing, unboxing a null would throw. getBoolean instead falls back to false, which is a reasonable meaning for "not view-only."

The fix is to switch to putBoolean and getBoolean under the same "isView" key. The model stays serializable, and the adapter stays a plain field outside the arguments. WebSiteDialog and CreditCardDialog have the same pattern and need the same edit, so all three read and write the flag the same way. A test should show that a dialog created with isView true or false comes back with the same value after its arguments are read.